The shared test helper can only tap views by resource id. Some rows in the app, such as the settings entries "Share App" and "Rate App", have no id. Tests need a way to tap such a row by the text a person sees on it, so these screens can be exercised.

The base test class today offers tap(Activity, int id), which finds the view by id and hands it to tap(View). That covers most screens. The settings rows carry only a label, so there is nothing to look up by id. I want a tap(Activity, String label) overload. It searches the activity's decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT and then taps the match. That way a test reads the way a user acts, and the layout needs no change just for testing.

findViewsWithText does a case-insensitive substring match, so a label can match more than one view, or none. I assert that exactly one view is found, and I use the label as the assertion message. A test then fails with a clear reason and never taps the wrong row by accident. The matched view may be a TextView inside a clickable row, not the row itself. So I still need to check that tap(View) reaches the row's click handler. The settings tests should confirm this by seeing the share intent start and the rate dialog show.